The network callbacks and the delivery click handler in the logistics screen use numbered locals with no meaning: jsonObject1, jsonObject2, and an arrayList1 that only aliases the static selection list. Anyone reading the response parsing or the single-order delivery request has to trace what each one is. Related screens are getting the same treatment. I want these locals given names that say what they hold, and the needless alias gone, so the code reads plainly. Behaviour must not change at all: the same fields are parsed and the same request parameters and callback are used.

In the response callback the parsed response body is held in jsonObject1. "status" is read from it with getString, and on "200" the "data" object is pulled into jsonObject2. The "unDelivery" and "delivery" arrays are then read from that object. I'm renaming these to responseJson and dataJson, which matches what they are: the whole response and its data payload. These are local renames inside one method, so the only risk is missing a use. I'll replace every reference within the try block. The comment about getString coercing the status value stays as it is.

In the delivery handler, the branch for exactly one selected order declares arrayList1 = arrayList. The comment above it already admits it is the same object and not a copy. The alias adds nothing, so I'll use arrayList directly for the "order_id" parameter and for the LogisticsCallback constructor. I'll keep the point of the old comment on the callback line: LogisticsCallback gets the live static selection, not a copy. I could make a real copy instead, but that would change what the callback sees if the list is cleared or changed later. This is meant to be a pure rename, so I keep the shared reference. The request still takes its URL, user_id and order_id exactly as before, and the multi-order path and orderIDS handling stay the same.

No new behaviour means no new test is strictly needed. If there is coverage, it should check two things. A "200" response should still fill both arrays and switch adapters the same way. A single-order delivery should still send the first selected id and hand the same list instance to LogisticsCallback. I'll build to confirm that no stale identifier survives.